Two tests in the settings activity test class each begin by writing the same six saved preferences and then opening the activity. The preferences are clock id 3, background id 4, second hand off, second animation on, size 120 and position -30. Because this setup is copied word for word in both places, changing the shared fixture means editing both copies and keeping them in sync by hand. I want the saved-settings setup written once and reused by both tests. The tests should still check exactly the same values and behaviour as they do today.

Right now `showsTheSavedSettingsAndSavesEachChange` and `resetRemovesTheSavedSettingsAndShowsTheDefaults` both start with the same block. It calls `PrefUtils.putIntPref` for `Constants.CLOCK_ID_KEY` (3), `Constants.BG_ID_KEY` (4), `SIZE_KEY` (120) and `POS_KEY` (-30). It calls `PrefUtils.putBooleanPref` for `Constants.SECOND_HAND_KEY` (false) and `Constants.SECOND_ANIM_KEY` (true). Then it calls `open()`. The duplication is the only problem. If one copy drifts, the two tests quietly describe different starting states, and the reset test no longer proves it clears what the other test shows as loaded.

I'll pull this into a private helper that sits next to `open()` and `click()`. It writes the six prefs and then delegates to `open()`, so the launch and `ShadowLooper.idleMainLooper()` behaviour stays in one place. I'm not moving this into a `@Before`. Other tests in the class probably open the activity with defaults or other prefs, and a blanket setup would change what they start from. A helper with optional parameters would add flexibility that nothing needs. A no-argument helper keeps each test's intent readable at its first line.

Order matters. The prefs must be written before `open()`, because the activity reads them when it is created. The helper has to keep that order, as the current inline code does. No production code changes, and the assertions in both tests stay exactly as they are. In particular, the dial4.png check and the defaults check after `txt_reset` stay unchanged. The check that the two tests are still equivalent is simply that they keep passing with identical expectations.